The pen button in the live board's tools panel doesn't give any way to show or hide the pen settings area. Tapping it should fold the pen tools away if they are showing, and unfold them if they are hidden. Then the teacher can get the pen options out of the way without leaving the board.

LiveBoardPenMgr already holds mPenSetFL, the container for the pen settings, along with references to the live board and picture manager. It has no public entry point that lets the tools panel flip that container's visibility. So the pen button there has nothing to call. I'll add a small public method on the manager that reads mPenSetFL's current visibility and sets the opposite through the app.ext2 setVisible extension. That follows the hide/show/isVisible helpers the file already imports. I check for anything other than View.VISIBLE so that a GONE or INVISIBLE panel both reopen.

The tools panel's pen button handler also needs to be wired to call this. That sits outside this class and still needs a look. A test should confirm that one call flips a visible panel to hidden and a second call restores it. I'm also not yet sure whether setVisible(false) uses GONE or INVISIBLE.